The `invoke` override in `ActionContent` takes three parameters named `p1`, `p2` and `p3`. Nothing in those names says what each one holds. They are actually the layout scope, the `Composer` and the changed-flags integer. The same is true of the other `Function3` content classes, where the names are `obj`, `obj2` and `obj3`. A reader has to read the casts in every branch to learn what each argument is. I want the parameters named after their roles, and named the same way across these content classes, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `ActionContent.invoke(Object p1, Object p2, Object p3)` switches on `kind`. Each case casts `p1` to a scope type: `RowScopeInstance` for case 0 and `ColumnScopeInstance` for the others. Each case casts `p2` to `Composer` and reads `p3` as a `Number` to get the `changed` int. It then draws unless `(changed & 17)` equals 16 and the composer is skipping. The positional names make every case restart from "what is p1 again?", even though the role of each parameter is the same in all four branches.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and update the three casts in each of the four branches. The locals `rowScope`, `columnScope`, `composer` and `changed` already read well, so they stay as they are. The name `scopeArg` is generic on purpose, because case 0 gets a row scope and the other cases get a column scope. A name like `columnScopeArg` would be wrong for case 0. I'm not introducing a helper that does the casting once before the switch. The scope type differs per branch, and that would be a structural change I don't need just to improve readability.

The other content classes use the same shape, and I'm renaming them to match. These are `PasswordDialogContent`, `StatsCard`, `CharCountPane` and `OutputCard`. `StatsCard` only ever receives a column scope, so `columnScopeArg` fits there. While I'm in those files, the leftover `str`/`str2`/`str4`-style locals that I touch get descriptive names too. In `OutputCard`, renaming the local `str` to `text` means every later use, such as the `length() > 0` check, must follow. Other `Function3` implementations in the project probably have the same pattern and are worth a look.

This is purely a rename. The `switch` cases, the default fallthrough for 3 and out-of-range values, the null-check messages such as "$this$TextButton" and "$this$Card", and the masking logic all stay identical. A test should pin exactly that down. For each `kind`, invoking with a scope, a composer and a changed value of 16 while skipping should only skip. A value of 17 should draw. Out-of-range kinds should still hit the default branch. Passing a null scope should still raise the same parameter-name message.